Opening the image preview from a post or news item goes through several differently named entry points on NavigateToDetailUtil, depending on the screen. Vote-item callbacks also share the generic name onItemClick. This makes the code hard to follow and easy to misuse. Callers should use one consistent image-preview entry and a clearly named vote-click callback.

In this adapter, tapping a post's image calls NavigateToDetailUtil.navigateToImagePreview, but only when getPostImgLists() returns a non-null, non-empty list. Other screens reach what is probably the same preview through navigateToImagePreview, toPictureDetail, openImageBrowser, openImages and navigateToPictureBrowse. I am settling on the single name toImagePreview. Each call here keeps the same arguments, so only the name changes and behavior stays as it is. The null/empty guard stays. The share text is still shortened with ShareTextUitl.limitShareText, and the type string "2" stays.

The vote view's OnVoteItemClickListener uses onItemClick, which is easy to confuse with other item-click callbacks. I am renaming it to onVoteItemClick in the interface. Both the override and the forwarding call to voteItemClickListener must change with it. The forwarded call still passes the outer item, not item1. The interface itself, NavigateToDetailUtil, and every other caller have to change together, or the build breaks. A compile of all callers is the main check. A test should confirm that a vote tap reaches the outer listener and that the preview opens only when the image list has entries.